The class holding one font entry, a display name plus the font file's path in the assets, is called ShapeItem. That reads like a drawing shape, not a font. Wherever the font list is built, shown or applied, the type should be named for what it holds, so the code says what it means.

Today the font list runs on ShapeItem. The class's own doc comment says it is "one font of the editor's font list". FontListProvider.getFonts builds ShapeItem entries for Classic, Elegant, Typewriter and Thin. FontAdapter is an ItemAdapter of ShapeItem that writes each name in its own typeface. DorraTiaActivity.applyFontShape casts fontItems entries to ShapeItem and hands them to WordStyleManager.setFontShape. Nothing about the type is shape-related, and the name is misleading next to ShapeLoader and ShapeRegistry. That is why I'm renaming the class to FontItem and not adding a wrapper or alias. Two names for one thing would keep the confusion alive.

The rename has to reach every user together or the build breaks. That means the class file, FontListProvider, WordStyleManager.setFontShape, FontAdapter's generic parameter and the local in onBindViewHolder, plus the activity's import, cast and comment. I still need to search for other references to ShapeItem. Behaviour should not change, so a test only needs to confirm that tapping a font still applies its asset path and saves it under FONTS_KEY.